The fragment navigation helper does not build against the AndroidX fragment library. Its calls on FragmentManager and FragmentTransaction use short, unclear method names such as n(), k0(), p0(), j() and g(), and a listener type called n_2. None of these are part of the public API. The helper needs to use the real, readable fragment operations with the same behaviour. Screens elsewhere in the app also need a few more shared operations: a plain replace without slide animations, finding the current fragment, detaching a fragment, and dismissing a fragment or dialog by tag.

Right now every helper in FragmentNavigator goes through method names I can't map to anything in androidx.fragment. The class starts transactions with fm.n() and commits with transaction.j(). It looks fragments up with fm.k0(tag) and reads the back stack through p0() and o0(index). Pops go through c1, a1 and e1, and the back stack listener type is FragmentManager.n_2. What each one does is unclear from the name alone. The surrounding code still makes the intent plain: an add with custom animations, an optional addToBackStack, then commit; a detach/attach pair to re-create a fragment; remove; hide; replace into a container. So I'll rewrite each call with the documented method that matches its role: beginTransaction, addToBackStack, commit, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt, popBackStack, popBackStackImmediate, detach, attach, remove, hide, replace, and OnBackStackChangedListener.

A few mappings need care. In getTopFragment, the index is the entry count minus one, guarded by >= 0. I keep that bound as it is and only rename the calls. In popToRoot, the call passes null and FragmentManager.POP_BACK_STACK_INCLUSIVE, which fits popBackStack(String, int) and clears the whole stack. In shouldShowFragment, the two-argument pop returns a boolean inside the condition, so it must be popBackStackImmediate(tag, flags), not the asynchronous popBackStack. The literal 1 there has the value of POP_BACK_STACK_INCLUSIVE. I'll leave the literal alone so the behaviour doesn't shift, though the named constant would read better. The single-argument, no-result pop in popBackStackImmediately maps to popBackStackImmediate(). In replaceFragment, the chain of n, then h, then j sits where detach/attach/commit belongs, and that order matters: detach first, then attach, which rebuilds the fragment's view.

Beyond the renames, other screens need shared helpers that don't exist yet. The first is a replace into a container with no custom animations. That differs from the existing animated replace and from replaceKeepingChild, which uses the keep_child_fragment animator. I'd rather add a separate method than add an animation flag to the existing replace, because current callers keep their signatures and no call site changes meaning. The second returns the current fragment. I'll take the last entry of fm.getFragments() and return null when the list is empty, so callers don't index into an empty list. The third is a one-line detach. The fourth dismisses a fragment. If the fragment is a DialogFragment, it should go through dismiss() so the dialog's own lifecycle runs. Otherwise it falls back to removeFragment. The last looks up a fragment by tag and dismisses it only if the lookup found one, so a missing tag is a no-op rather than a crash.

Edge cases: getFragments() lists the fragments the manager currently holds, so "current" means the last of those. That matches how the app appears to stack its screens, but callers that mix in dialogs may get a dialog back, which is probably what they want. Everything here uses commit(), not commitNow or commitAllowingStateLoss, the same as the rest of the file. So a call after onSaveInstanceState will still throw, and popToRoot's isResumed guard stays as it is.

The imports need DialogFragment and java.util.List. Callers of addBackStackListener that build a listener of the unclear n_2 type need to switch to OnBackStackChangedListener. I'll also look through the other files that call fragment APIs with similar short names, since they probably have the same problem.

For tests, I'd want to pin down a few behaviours. getTopFragment should return null on an empty back stack and the tagged fragment when entries exist. getCurrentFragment should return null when no fragments are added. dismissDialog should call dismiss on a DialogFragment, remove a plain fragment, and do nothing for an unknown tag. shouldShowFragment should still pop inclusively and synchronously when a different fragment with the watched tag is already added.